Uploads through the general server API's file upload route time out too early on slow connections. The 80-second upload timeout only applies when the request's "r" parameter is "index/uploadImg", but the client now uploads to "index/uploadFile", so those requests fall back to the default timeouts and large uploads fail. The file upload route should get the 80-second connect and read timeouts, and a test should guard this so it doesn't silently regress.

Right now `ServerApiRepositoryImpl.applyUploadTimeout` parses the request URL and looks at the "r" query parameter. Only when it equals exactly "index/uploadImg" does it return a chain with 80-second connect and read timeouts. Every other request passes through unchanged. The upload path, which probably goes through `upload()`, sends "r=index/uploadFile", so it never matches and gets the default timeouts. The check is an exact string comparison, so the route name has to match the one the upload call really uses. I could widen the check to accept both names. But if nothing still sends "index/uploadImg" that only keeps a dead case around, so I'm switching the literal to "index/uploadFile" and fixing the comments to say "file" instead of "image". Whether any caller still uses uploadImg is worth a quick search before I drop it.

For the test, I'm adding a case to `AiImageInputTest` that builds an `OkHttpClient` with two interceptors. The first applies `applyUploadTimeout` and proceeds. The second records `readTimeoutMillis()` and returns a canned 200 response, so there's no network involved. Calling a URL with "r=index/uploadFile" should record 80_000.

This new test never starts the `StandInServer`, so the `@After` `tearDown` would hit an uninitialized lateinit. It needs to stop the server only if `::server.isInitialized`.